Fourth_SEN, like the other screens, inherits from a base class imported as `c.a.a.m`, a name that is unclear and says nothing about what it is. Every activity should extend the standard AndroidX `AppCompatActivity`, so the code is readable and builds against the real support library.

Fourth_SEN currently extends `m`, imported from `c.a.a.m`. Its behaviour is that of a compat activity base, but the name is unclear, and any reader or tool has to guess what it is. The same pattern repeats across the semester and subject activities: AboutActivity, FirstSem through FifthSem, ThirdOOP, Third_DS, Fifth_OS and the rest. So I'm fixing them all together rather than leaving some on the opaque base. Swapping to `androidx.appcompat.app.AppCompatActivity` is the direct replacement. The `androidx.cardview.widget.CardView` import already shows the project is on AndroidX, so no new dependency family should be needed. I still need to confirm that appcompat is declared in the build file.

Nothing else in the class should need touching. The public `downloadId` and `downloadManager` fields, which the card listeners reach back into, stay as they are. I do need to check the manifest theme. `AppCompatActivity` requires an AppCompat-derived theme. I also need to check that no listener or receiver casts to `m` or otherwise references it. A test should confirm that the screen launches without a theme crash and that each card still opens or fetches its PDF.